In the circle history manager, the field that holds the contact filter is named `linkClientId`. What it actually holds is a chat id. The constructor parameter is already `linkChatId`, and the database column it is matched against is `LINK_CHAT_ID`. The mismatch makes readers think the history is filtered by client, which invites mistakes when someone works on the queries. Please rename the field so it matches what it holds and the column it filters on. Query results and paging must stay exactly the same. This is a naming cleanup only.

Right now the class keeps a private long `linkClientId`, commented as the contact, with a default of 0. The constructor takes a parameter called `linkChatId` and copies it into that field. Three query paths then read the field. The first is the count query. The second is one that adds `in("FROM_ID", ids)` when `fromId` is 0, as the third also does. The third is the paging query in the last block. Each of them uses the value in the same way. When it is 0, they filter by `MODULE_TYPE` "WORKCIRCLE" and drop the `MSG_TYPE` values "PRAISE" and "REVIEW". Otherwise they filter by "WORKCIRCLE" and `LINK_CHAT_ID` equal to the field. Every use therefore treats the value as a chat id, and only the field name says "client".

The fix is a plain rename of the field to `linkChatId` at all uses. I considered renaming the constructor parameter to `linkClientId` instead. That would push the misleading name outward and still disagree with the `LINK_CHAT_ID` column, so renaming the field is the better choice. Once the field and the parameter share a name, the constructor assignment must be written `this.linkChatId = linkChatId`. Without the `this.` prefix the parameter would shadow the field and assign to itself, leaving the field at 0. That would silently make every manager show the unfiltered timeline.

The field is private, so nothing outside the class can reference it, and no caller needs to change. I still need to search this class for any other read of `linkClientId` beyond the three query blocks, such as logging or a getter, so that no stale reference breaks compilation. There is a comment saying loadMoreHis builds the same filter as the count, so the count stays consistent with the pages. The rename keeps those three filters identical in shape and keeps that promise intact.

The behavior a test should lock down is filter selection. A manager built with a nonzero chat id should count and page only rows whose `LINK_CHAT_ID` matches that id. A manager built with 0 should return all WORKCIRCLE rows except PRAISE and REVIEW. The nonzero case is exactly the one that would fail if the constructor assignment shadowed the field.